When someone taps a coupon in the actions list that has no content URL, the whole content area is disabled and stays that way, because no browser ever opens. Taps on coupons without a link should leave the screen usable.

Right now the item click listener in ActionsFragment calls setEnabledRecursive on the contentLayout with false first. Only after that does it check coupons[position].contentUrl. For a coupon with a null URL, nothing launches, so the layout is disabled with nothing to re-enable it. Re-enabling probably happens when request code 2026 returns to the fragment, but that is worth confirming. The fix is to move the disable call inside the contentUrl let block, right before startActivityForResult. That way the screen is disabled only when the browser actually starts, and the comment about ignoring further taps still holds.

I could re-enable the layout in an else branch instead, but there is no reason to disable it at all when no link exists. Nothing else needs to change. A test should check two things: tapping a URL-less coupon leaves contentLayout enabled and starts no activity, and tapping a coupon with a URL disables the layout and starts BrowserActivity with the "url" extra.